The panel-slide callbacks in the sliding-up panel layout, and the pull-to-refresh listeners, are a class named `c` with methods `a`, `a` and `b`, and interfaces `c` and `d` with methods `a` and `b`. Callers such as the menu content fragment cannot tell which callback does what. The classes and methods should have descriptive names so the code can be read and maintained.

Right now `FragMenuContentCT` subclasses `SlidingUpPanelLayout.c` and overrides two `a` overloads and one `b`. Only the parameter lists and the comments inside tell slide and collapse apart. The collapse handler sets `panelCollapsed = true`, and the expand handler clears it. Giving one name `a` to both the slide callback and the collapse callback is easy to confuse. I'm renaming the listener class to `PanelSlideListener` with `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded`, so the names say what they mean. I'm doing the same for the `PullToRefreshBase` listener interfaces. I'm keeping a class with empty default bodies rather than turning it into an interface. That way the fragment's `super` calls and partial overrides stay valid.

This is purely a rename. The bodies, the `panelCollapsed` flag and the dispatch conditions in the layout stay as they are. Because each override keeps `@Override`, a mismatched name fails to compile, so a stale subclass can't silently stop receiving calls. Every other subclass or caller of the old names needs a look and an update. A test should check that collapse and expand still flip `panelCollapsed` correctly.